If a GIF search in the creator fails once, for example after a network or server error, GIF search stops working entirely and later queries never show results. A single failed request should show an empty result, and the next search should work normally.

Today data() combines the latest visual search query with the API metadata. For each pair it switchMaps into getCreatorVideos for page 0, sends the CreatorSearchPerformed analytics event on success, and converts the result to an Observable. Nothing handles an error from that inner request. An error therefore flows out through switchMap and terminates the outer stream. After that, a change to the query or the metadata produces no new requests, so one failure breaks search until the source is built again.

The fix is to catch the error inside the switchMap, on the single-request chain, and map it to an empty list. The outer combineLatest stream then stays alive. Catching at the outer level, or retrying there, would still end or restart the whole subscription, which is the wrong scope. The error handler goes after doOnSuccess, so a failed request sends no analytics event. The user briefly sees an empty list, which is acceptable. I also update the comment. The test should make the first v1/creator/videos call fail, wait until that request is made, then search for "dog" and confirm that a result can be picked.